In the activity-article list, every idle scroll at the bottom fires another page request, even if one is still in flight. Failed requests are swallowed silently, and the page counter keeps moving forward anyway. After a network error, later pages get skipped. Paging should send one request at a time and recover cleanly from failures.

Right now `onScrollStateChanged` checks only `isPageDiv` and the idle scroll state. Each time the list settles it bumps `pageNum` and calls `mPresenter.getConsultList`, so repeated flings near the bottom stack up overlapping requests and advance the page several times. On the presenter side, `getError` is empty, so the view never hears about a failure. The spinner keeps going and `pageNum` stays advanced past a page that never loaded. I'll have `getError` call `getConsultListResult(null)` so the fragment can treat a null bean as a failure. The existing comment already notes that the spinner stops before the null check.

In the fragment I'll add an `isLoading` guard. It is set when a load-more request starts and cleared in the result callback, whether the request succeeded or failed. On a null result with `pageNum > 1`, I'll step `pageNum` back so the next scroll retries that same page. Page 1 is never decremented. I'll keep the existing rule that an empty page does not roll back the count. A test should confirm three things. Repeated idle events while a request is in flight issue only one call. A failed page-2 request leaves `pageNum` at 1 and allows a retry. Errors stop the refresh indicator.